The RF accessory history list labels alarm, arm/disarm and battery events with their own rf_his_* strings, so the wording differs from the rest of the app's RF alarm and guard screens. History entries should use the app's standard alarm, guard and battery texts so users see consistent terms.

Today getHistoryDesc maps each RfCommHistoryItem type to a string. Alarms use rf_his_motion for KIND_INDUCTION devices and rf_his_alarm otherwise. Guard uses rf_his_guard_on or rf_his_guard_off depending on whether value is nonzero. Battery uses rf_his_battery_low or rf_his_battery_normal the same way. These history-only strings probably drift from the labels used elsewhere. The fix is to point the non-motion alarm, guard and battery cases at the shared resources: slave_rf_alarminfo_alarm, guard_open/guard_close and slave_rf_alarminfo_battery_low/slave_rf_alarminfo_rebattery. I am not rewording the old strings in place because that would still leave two copies to keep in sync.

The motion branch and the unknown fallback, which formats type and value into rf_his_unknown, stay as they are. The value != 0 tests are unchanged. After this, the old rf_his_alarm, guard and battery strings may be unused, and I need to check other references before removing them. A test should check that each type/value pair, plus the induction case, resolves to the expected resource ID.